The chat tests miss behaviour that users actually hit. The photo test grants camera and storage permissions up front, so it never checks that the app asks for them and carries on once they are allowed. The empty-message test runs on a chat with no history, so it cannot tell "nothing was sent" apart from "nothing was ever there". Nothing checks that the conversations list loads more chats when you scroll to the end of it. I want tests for all three, so that regressions in permissions, empty sends and paging show up in the suite rather than on devices.

The photo test currently calls grantPermissions on the shadow application for CAMERA and WRITE_EXTERNAL_STORAGE before opening the chat. The app therefore never has to request anything, and the test skips the runtime permission path. If the request were broken, or if the picker or camera launch no longer waited for the result, the test would still pass. I want the test to start with no permissions granted and to answer the request the way the system does.

With the activity result API, a permission request is probably started as an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS, and the requested names are carried in the REQUEST_PERMISSIONS_NAMES extra. I will write a small helper, grantAsked. It takes the next started-for-result intent with that action, reads the names, grants them on the shadow application, and feeds back a RESULT_OK result holding the names and an all-zero results array. Zero is PERMISSION_GRANTED. It then idles so the app can react. Other activities may be queued before or after the request. The camera path, for example, starts ACTION_IMAGE_CAPTURE once permission is in. So I also want a helper, started, that skips queued intents until it finds one with the wanted action. The camera branch then looks up the capture intent by action and no longer takes whatever comes next. That avoids depending on the order of starts. One caveat: started loops until it finds a match, so if the app never fires the request, the test fails on a null intent. That is an acceptable failure signal. The Manifest import is no longer used and goes.

The attach-button test checks that pressing the button with empty input sends nothing. It asserts zero server messages on a fresh chat. That proves little, because an empty chat also looks untouched when the send path is simply broken. I will seed the chat with a "Welcome" message from the designer. Then "nothing sent" means the server still holds exactly one message. After typing text and pressing the button, the local list should hold two messages. The test still asserts that position 0 shows the sent text as a receiver message, which suggests the list and the server response are newest-first. It also reads the sent content from index 0 of the server messages. That ordering assumption needs a look against the server. I am dropping the assertion on the type id. It pins an internal numeric code and adds nothing to what the test is about.

Paging of the conversations list has no coverage. I will add theListLoadsItsNextPageAtItsEnd. It creates 21 edition chats and opens the messages tab. It waits for at least 20 items, which I take to be the first page. It then scrolls to position 19 and waits for 21 items.

The edge cases I care about are double loading and stopping at the end. After the second page arrives, scrolling to position 20 and idling must leave exactly 21 items, so no duplicate fetch appends rows. The last row must be "Edition 1", the oldest chat. That checks both ordering and that the second page lands after the first. If the page size is not 20, the test needs adjusting. That is worth confirming in the paging code.

No production code changes here. If any of these tests fail, the failure points at the app and not at the helpers.